The support screen reads the stored app settings by reaching into the preferences and parsing the JSON itself. Any other screen that needs those settings would have to copy that. Settings should be readable through the shared preference store, like the logged-in user, so every screen gets them the same way.

Today SupportActivity has a private readSetting that takes PrefManager.prefs directly. It returns null if the prefs are missing or if nothing is stored under "setting". Otherwise it turns the JSON into a BannerItem using the PrefManager$getSetting$type$1 type token, and the activity shows its phone number. That parsing belongs in PrefManager. getLoggedInUser already does the same kind of work there for "user". So I'm adding a public static getSetting to PrefManager, built like getLoggedInUser, and pointing SupportActivity at it. That lets me drop the activity's own helper and its SharedPreferences, Gson and type-token imports.

There is one deliberate difference. If prefs were never initialised, readSetting quietly returned null, but getSetting throws the uninitialised-property exception, exactly as getLoggedInUser does. The activity's null check still covers the case where the splash hasn't stored the settings yet. I still need to check that prefs is always set up before SupportActivity runs. A test should store a setting JSON and check that getSetting returns a BannerItem with the same phone. It should also check that getSetting returns null when the key is absent.